The test helper that reads a player's encryption key is copied word for word into both the item-pattern tests and the player-data tests. Keep one shared copy that every casting test can use, so the tests cannot drift apart and new tests do not need another copy.

Right now ItemPatternsTest and PlayerDataTest each declare an identical private static key(ServerPlayer). It reads the player's PLAYER_DATA capability and copies getEncryptionKey() into a one-element array through ifPresent. It returns null when the capability is absent. Both classes already extend CastingTestBase, which holds shared helpers like top and str. So the natural home is a package-visible static key there, with the PlayerCapability import moved into the base. I prefer this over a separate utility class because the other helpers already live in the base. The body stays as it is, so the null result when there is no capability keeps working the same.

In ItemPatternsTest the PlayerCapability import was used only by its copy of the helper, so it goes. PlayerDataTest still calls PlayerCapability directly in its tests, so its import probably stays. Nothing new needs a test. The existing callers of key in both classes should still compile and pass unchanged.